When an endpoint is built from another endpoint plus a path, an absolute URL given as that path (for example an import URL in a config document) is glued under the base endpoint's host and context path. This produces a broken address. An absolute URL should stand on its own.

The constructor Endpoint(Endpoint, String) hands the base endpoint's scheme, userinfo, host, port and contextPath to the main constructor, with the string as the path. That is correct for a relative path. When the string is itself a full URL, such as "http://host:port/x.xml" or a "file:" location, the result mixes the base's host with a path that holds a whole URL. Config imports that resolve a reference against the document they come from probably take this route, so importing from another server breaks.

I keep the delegation and then check the path afterwards. If it contains "://" past position 0, or starts with "file:", I parse it with the single-string constructor and copy every field over, including query, fragment and parameters. If that parse throws MalformedURLException, I leave the value as a plain path so that odd relative strings behave as before. A null path is skipped. A test should import documents served over HTTP from a file-based config, and a pair of documents that import each other should be refused as a cycle.